This file of ad-network helpers (debug logging, network starter, preferences, JSON type, HTTP client, device info, and the callback for the ad network list) is wordier than it needs to be. It has Java-interop annotations, explicit types Kotlin can infer, block bodies for one-liners, and a response handler that repeats the same logging call three times. The rest of the module is being trimmed the same way. The file should read as plain, compact Kotlin. The ad network list callback must behave the same: cache and hand on a list that parses, and log failures without changing anything.

Today every helper here is written out in full. `DebugLog.tag` states its return type. The singletons `AdNetworkInitializer`, `PreferenceStore` and `DeviceInfoProvider` each have a private constructor and a `@JvmStatic getInstance()`. `PreferenceStore.putString` has a block body. `JsonType` spells out `Type` on its three overrides, and `HttpClientProvider` types `jsonMediaType` as `MediaType`. `AdNetworkListCallback` wraps everything in `response.use`. Inside it, it reads the body, logs and returns when the call was not successful or the body is null, parses with Gson, and logs and returns on a `RuntimeException`. On success it stores the raw body under "PREF_AD_NETWORK_CONFIG" and calls `wrapper.handleAdNetworkResponse(list, key)`. The `DebugLog.log(Log.ERROR, DebugLog.tag("WebServices"), …)` call is written three times.

The need is consistency and readability, not a bug. The other files being tidied alongside this one drop `@JvmField`, inline single-expression functions and shorten doc comments. I want this file to match. So I let Kotlin infer the return types, turn one-line functions into expression bodies, and drop the `Type` and `MediaType` imports that only existed for explicit types. `JsonType.getActualTypeArguments` still needs its element type named, so it becomes `emptyArray<java.lang.reflect.Type>()`. The overrides stay valid because `Class<*>` and `Nothing?` are subtypes of what `ParameterizedType` declares.

For the callback, I pull the repeated logging into one private `fail(message, e)` and let `onFailure` be an expression body that calls it. In `onResponse`, the body string is read inside `response.use` and kept only if the response is successful. Otherwise the function returns through `fail` with the response code, and the parse failure returns through `fail` too. Parsing and caching then happen after the response is closed. That is fine because the string has already been read. I considered keeping the nested `use` block with early returns, but the elvis-return shape is shorter and reads top to bottom. One point needs care. The old code treated a null body as a logged failure, but `it.body!!` would throw instead. I still need to check whether OkHttp ever hands this callback a response without a body. If it can, the null case should go back to being logged rather than thrown.

Dropping the private constructors and `@JvmStatic` has costs. Anyone can now construct a second `AdNetworkInitializer`, `PreferenceStore` or `DeviceInfoProvider`. That second instance would not share `started`, or the `context` that `PreferenceStore` depends on. Java callers would also have to go through `Companion.getInstance()`. I need to search the project for Java call sites and for direct construction before settling this. `DeviceInfo` stops being a data class, so it loses `equals`, `hashCode`, `toString` and `copy`. Anything that compares or logs it, or that relies on how it serializes, probably needs a look. The callback's `wrapper` and `key` become public properties, which widens its surface slightly.

Beyond those call-site checks, nothing else in this file depends on the shapes that change. The Java-facing pieces in the sibling files go through the same review.

A test should pin down the callback's three paths. A successful response with a valid list must write the exact body under "PREF_AD_NETWORK_CONFIG" and pass the parsed list and key to `handleAdNetworkResponse`. A non-successful response, and a body Gson cannot parse, must each leave the preference untouched and not call the wrapper. `onFailure` must only log. It is also worth asserting that `getInstance()` keeps returning the same object for each singleton.